The PIM (contact sync) settings screen no longer lines up with the helpers it depends on. It refers to the title-bar pick listener in a form the compiler does not resolve as the nested interface. It also calls a network check and auto-sync start/stop entry points under names the current utility and service classes probably no longer offer. The screen should build and behave as before. Manual sync starts only when the device is online, otherwise a network-error toast appears. Turning auto sync on or off should start or stop the service-side sync correctly.

Today PimSettingsActivity imports and implements `CommonTitleBarHelper$OnFilePickActivityTitleListener`. In source, `$` is just an identifier character, so this names a top-level type that does not exist. The nested interface has to be written as `CommonTitleBarHelper.OnFilePickActivityTitleListener`, both in the import and in the implements clause. The click handler guards `R.id.pim_manual_start` with `NetworkUtils.isNetworkAvailable`. The auto-sync toggle calls `NetdiskService.startAutoSync` and `stopAutoSync`. The same kind of rename is happening in sibling screens: SmsmmsBackupMain and the share click listener move to `NetworkUtils.isNetworkConnected`. So this screen is probably calling names that have drifted from the helpers.

I'll switch the guard to `isNetworkConnected` and keep its shape. With no connection it shows `network_exception_message` and breaks out, so nothing starts. For the toggle, the service now exposes the PIM observer through `sendRegisterPimObserver` and `sendUnregisterPimObserver`, so I'll call those with the application context. I could add wrapper methods back onto NetdiskService under the old names. That would only hide the drift, and the other screens are being aligned directly, so I'll align this one too.

The order inside each branch stays the same. Turning on shows the long toast, saves the state as true, calls `openPim()`, then registers. Turning off stops the `ContactSDKManager` alarm, unregisters, saves false and calls `closePim()`. The alarm stop before unregistering matters, so I'll leave it where it is. I still need to check that the register and unregister calls really cover what start and stop auto sync did, such as scheduling.

A test should pin down three things. The manual-start tap with no connection only toasts. Enabling sends the register request to the service. Disabling stops the alarm and sends the unregister request before the flag is cleared.